FitPeriodLoader and several other classes refer to RxJava types under short, unclear names such as `q`, with calls like `.p { }`. This makes the code hard to read and maintain. The code should use the standard RxJava names, such as `Single` and `map`, so that readers can tell which reactive types and operators are involved.

Right now `loadPeriod` builds `FitPeriodUseCase.Params` from the two dates. It calls `buildPeriodData` and transforms the result with `.p { FitDataMapper.parse(it) }`, returning `q<ChartData>`, with `q` imported from `i.a`. Nothing in these names says that this is a single-value stream mapped into chart data. I'm switching the import to `io.reactivex.Single` and the operator to `map`. Behaviour stays the same: same params, same parse step. Only the names change.

This has to be done in step across the codebase, not file by file. `buildPeriodData` probably also returns the `i.a.q` type, so its signature needs the same change. The same goes for SessionStorage, FcmTokenProvider (`r` becomes `SingleEmitter`, `b` becomes `onSuccess`) and BillingDelegate (`k_2` becomes `Observable`, `b_2` becomes `BehaviorSubject`). I still need to check that no caller keeps the old names. The only real check is that the build compiles, since the logic does not change.